The cross-tab field formatter is one of the last object formatters still encapsulating through the old binary writer and its serialization exception. The report writer and the other text and field formatters are moving to the record-archive output interface, so this formatter no longer fits the encapsulation call chain, and a build that mixes the two writers breaks. It should encapsulate through the same archive interface and exception as its siblings. The bytes it produces must not change at all, because readers depend on the exact record tags, field widths and write order.

Today `CrossTabFieldFormatter` takes a `BinaryWriter` from `com.dranetor.reports.common.io` in `encapsulate`, `renderFooter` and its private helpers, and it declares `SerializationException`. `encapsulate` writes the x and y offsets with `writeShort`. It writes the start offset of the first line with `writeInt`, followed by a single zero byte via `writeByte`. The helpers open band records with `writeRecordHeader`. For grid or grid-cell objects they use tag 59 or 61 with level 2 at the start and tag 60 with level 0 at the end. Otherwise they use 49 or 51 at the start and 50 at the end. `noGap` chooses between the first and second tag of each pair. `writeGridPosition` writes the cell as two shorts, and `writeGridSize` writes the same pair as two ints.

The need comes from the callers. `ReportWriter` now holds an `ITslvOutputRecordArchive` instead of a `BinaryWriter`, and sibling formatters such as `FormattedStringFieldObject` and `FormattedOtherField` now take that interface and throw `ArchiveException`. This class still expects the old writer, so it cannot receive what the writer hands down. I could wrap the archive in an adapter that looks like `BinaryWriter`, and leave this class alone. That would keep two output vocabularies alive and only delay the same edit, so I am moving the signatures and calls over directly, as the siblings did.

The calls map one to one:
- `writeShort` becomes `storeInt16s`.
- `writeInt` becomes `storeInt32`.
- `writeByte` becomes `storeInt8u`.
- `writeRecordHeader(tag, length, level)` becomes `startRecord` with the same three arguments.
- `endRecord` keeps its name.

The main thing I have to get right is width and signedness, because the layout must stay byte-identical. The offsets and grid position were shorts, so they go to the signed 16-bit store. The start offset and grid size were ints, so they go to the 32-bit store. The trailing zero is written through the unsigned 8-bit store. That is harmless for the value 0, but I probably want to confirm it emits one byte as `writeByte` did. I also keep every tag and level constant and the call order exactly as they are. The comments say readers depend on grid position coming before grid size, and that the end header follows grid membership the same way the start header does.

Some edge cases stay as they are. Only `yOffset` is checked against `Short.MAX_VALUE`; `xOffset` has no such check. Grid positions are written as shorts without a range check, while grid sizes use 32 bits. I am not changing those checks in this step. It is a pure transport swap, and mixing in behaviour changes would make any byte difference harder to attribute. The Javadoc on `encapsulate` still describes the parameter as "the binary writer". That wording is worth a look, though it has no effect on output. The body of `renderFooter` also uses the writer, so any calls in it need the same mapping. Whatever caller invokes `renderFooter` has to pass the archive type, and that still needs a look.

Beyond this class, anything that catches `SerializationException` around these calls has to catch `ArchiveException` instead. The remaining formatters should be checked for leftover old-style calls, because the sibling migrations may not be complete everywhere. A good test encapsulates a cross-tab field in each case and compares the output byte for byte against the current writer's output. The cases are: in a grid, in a grid cell, and outside any grid, each with `noGap` true and false. The test should pin down the record tags, the 16-bit offsets, the 32-bit start offset followed by exactly one zero byte, and the order of grid position before grid size.